The full-screen image viewer creates a new Volley request queue each time it opens and never shuts it down. Its dispatcher threads outlive the screen and keep running after it closes. The queue should be stopped when the activity is destroyed, so repeated viewing does not pile up idle threads.

Right now, after reading the intent extras, the activity builds a RequestQueue with Volley.newRequestQueue(ctx) as a local variable and hands it to a new ImageLoader. Once that method returns, the activity keeps no reference to the queue. A Volley queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. Each time the viewer opens, a fresh set of threads is started and left running, probably still holding the context through the loader. That is the leak I want to fix.

I'll make the queue a field, mQueue, and override onDestroy to stop it before calling super. I'll guard against null in case the activity is destroyed before the queue has been created. Sharing one app-wide queue would also work, but that is a wider change. Stopping this activity's own queue keeps the fix local to this file. A test should open and close the viewer several times and check that the number of Volley dispatcher threads does not keep growing.